Every clock-report method in GreetingTimer (reportClockShift, reportClockCheck, reportClockTick, reportClockStable, reportClockDelta, reportClockPulse, reportClockSync) reads the wall clock once up front, then calls it again inside each condition. The "less than" test and the "equal" test therefore look at different moments, so the three messages do not come from one consistent comparison. Each method should compare the first reading with exactly one later reading, so the message printed reflects a single before/after pair. The doc comments that currently describe "later ones" and a "three-reading comparison" need to say the same.

Right now each of these methods stores System.currentTimeMillis() in time, and then the if calls currentTimeMillis() again to test less-than. The else-if calls it a third time to test equality. One run can take up to three samples. The comments in reportClockShift say this outright: each condition takes its own reading, so the equality test compares time with a later sample than the one the first test used. The javadoc on reportClockTick calls it a "three-reading comparison".

The cause is plain. The second reading is never stored, so the two branches are not asking about the same moment. Take a run where the first call inside the if returns the same millisecond as time. The less-than test fails and evaluation moves on. If the millisecond ticks over before the else-if call, "Ok, time still moving forward" prints even though the first recheck had seen time standing still. The three messages are meant to split one comparison into less, equal and greater. With separate samples they do not.

The fix I want is to take the second reading once, into a local like later, right after time. Both conditions then compare later with time. That gives exactly two samples, and the three branches become an exact, exclusive split of one comparison.

I considered other approaches the code points toward. One is switching to nanoTime, since the existing comment notes this is wall-clock time, not a monotonic source. That would change what the method reports, because the backward branch exists precisely to catch a wall-clock adjustment. So I keep currentTimeMillis. Another is computing a delta and branching on its sign. That works, but it moves further from the current shape for no gain.

Edge cases barely change. The backward branch still runs only if the clock is set back between the two reads. The equal branch still fires often, because of millisecond resolution. The difference is that the "forward" branch now means the one later reading really exceeded time, not that some third call did.

Besides the code in all seven methods, the comments must be updated. In reportClockShift, the javadoc changes from "later ones" to "a later one". The inline comment should now say both conditions share one later reading. In reportClockTick, "three-reading" becomes "two-reading". The same pattern appears in other demo classes such as ClockDemoOne, ClockDemoThree and MixedSamplerB. Those get the same treatment so every copy stays consistent. Other copies in the project probably need a look too.

For testing, the clock is a static call, so a test can't easily control it. If the clock could be injected, a test would feed a sequence such as time, then the same value, then a larger value. It would then assert that exactly "Time stood still!" prints and that the clock is read only twice. Without injection, a test can at least check that one of the three messages prints exactly once per call.